When a CashGenics payment session is cancelled, whether cancelled and closed or just closed, the service reports the payment as finalized. Callers then cannot tell a cancelled payment from a completed one. A successful cancel should report the payment as cancelled.

In cancelAndCloseSession, I call processes.sessionManagement.cancel and map the resulting CancelOrCloseEventType onto a PaymentEventStatus. Today both CANCELLED_AND_CLOSED and CLOSED map to FINALIZED_PAYMENT. That status says the payment went through, which is wrong for a path the caller entered to cancel. The error branches already separate FINALIZATION_ERROR from CANCELLATION_ERROR, so only the success branch loses the distinction. Mapping both success values to CANCELLED_PAYMENT fixes it.

I keep CLOSED grouped with CANCELLED_AND_CLOSED. Within this cancel call, a plain close still means the session ended without payment, so I don't think it deserves a status of its own. Consumers that currently treat FINALIZED_PAYMENT as the success signal after a cancel probably need a look so they also handle CANCELLED_PAYMENT. A test should pin each of the four event types to its expected status, with both success values returning CANCELLED_PAYMENT and the two error mappings unchanged.